When the location map needs its default background, the size worked out for the bundled world map image from the classpath is not reliable. Rewinding the stream after measuring can fail if the stream has no mark support. The skip-based count may also come up short, because skip can stop early. Either way, the stored file's declared size may not match its real contents. The measured length should always be the full byte count of the image, and the stream should still be readable from the start afterwards.

Right now getInputStreamLength marks the stream with Integer.MAX_VALUE, then calls skip(Long.MAX_VALUE) and calls reset before returning that as the size. The existing comments say it themselves: skip may stop early, so the number is only what was skipped, and a stream without mark support makes reset throw IOException, which becomes a PortalException. The stream comes straight from getResourceAsStream. Whether that stream supports mark depends on the classloader and how the resource is packaged, so I can't rely on it.

I'll wrap the resource stream in a BufferedInputStream at the call site, which guarantees mark/reset. I'll measure by reading to -1 in 8192-byte chunks and adding up the counts. That way the result really is the full length. A loop around skip would still leave the end of stream unclear, because skip can return 0 without being at the end. Reading also fills the buffer up to the mark limit, so reset can rewind over the whole image. The null-stream case stays as it is: wrapping null still fails on first use, and the comment keeps saying the resource must exist.

The portlet controller has its own copy of the same call site and helper, so it gets the same change. A test should feed in a stream whose skip returns less than requested, and one without mark support. It should check that the full byte count comes back and that the stream reads from byte zero afterwards.